Activity entry pages, meaning the campaign banner on the home screen and the page an entry opens over the screen, need to hear when their web page starts loading, fails and finishes. Only the general page listener can be told today. The wanted result: these pages get each step, including the host that failed, so they can show the right empty or failure view.

Today JsFunction, a WebViewClient, only tells a Listener. onPageStarted resets the failed flag. The error path passes the request's host to listener.onPageError. onPageFinished calls listener.onPageFinished only when no error came first. The banner and entry-page callbacks (PublishBannerCallback, EmptyViewCallback) already implement JsFunction.Callback, but their onFailure takes an unclear billing-typed object instead of the host string. JsFunction itself has no such Callback type, and it never reports the start of a load. I am adding a Callback interface with onStart, onFailure(errorHost) and onSuccess, plus a constructor that takes one. I am not bending the Listener to fit, because other pages probably still rely on its exact shape.

The Callback mirrors the Listener's guards. onSuccess is skipped when failed is set, and onStart comes after failed is reset, so a reload that succeeds still reports success. The two callers switch their import to jsbridge.JsFunction and change onFailure to take a String. A test should check three things: a failed load reports onFailure with the host and no onSuccess, a clean load reports onStart and then onSuccess, and a null callback breaks nothing.